The favourites screen test only stores GIF favourites, because video rows used to lack the delete check box. Video rows now have one too, so a mix of GIFs and videos should be editable and deletable. The test still skips videos, so nothing catches a video row that loses its check box in edit mode or breaks syncing and deleting. The test should add a video favourite to the GIF ones and still cover the full flow: upload on login, server listing, opening a GIF, every row's check box in edit mode, and deleting two.

Today `syncListEditAndDelete` saves three logged-out favourites, all with style 7, the GIF style. It opens `FavoriteActivity` and waits for three rows. It logs in through the tips view and checks that the server now holds three `news_id` entries. It clicks row 0 and expects a `GifDetailActivity` intent. In edit mode it checks that row 0's `favorite_delete_check` is visible, ticks two rows, confirms the dialog, and expects one row and one server entry left. The class comment says outright that only GIF rows are used, because their layout has the check box.

That reason no longer holds: video rows carry the check box as well. So I want a video favourite in the data. I'll keep the three GIF ids and add one with style 10, storing ids and styles in two parallel arrays so the saving loop stays simple. Every count the test checks should then come from the array length rather than a literal 3. That covers the local rows, the rows after sync, and the server count. The leftover after deleting two becomes the length minus 2.

Adding a video breaks the assumption that row 0 is a GIF. Once the rows come from the server, their order is probably driven by the server's listing, perhaps newest `collect_id` first, so the video could land anywhere. I could hard-code whatever position the video seems to take. That would tie the test to an ordering it doesn't own. Instead I'll walk the adapter's items, through `FavoriteGifAdapter.getItems()`, until I reach one with style 7, and click that row. The parcel round-trip check on the GIF intent stays the same.

For the check box, checking one row is no longer enough. The point is that a video row shows it too, and I don't want to track which position holds the video. So I'll loop over every position and assert the check box is visible on each. The catch is that `findViewHolderForAdapterPosition` returns null for rows the RecyclerView hasn't laid out. With four rows on Robolectric's default screen, some may fall off the bottom and cause a null pointer. I'll run the class with a very tall qualifier, `h2000dp`, so every row gets bound. The earlier click relies on the same thing, since the GIF row may not be first. This also makes the two ticked rows more likely to be real views.

The deletion part ticks two rows and expects the count to fall by two, whatever mix of types those two are. If one of them is the video row, the delete path is exercised for videos as well, which is welcome but not something I need to force. The toast check for clicking delete with nothing selected is unchanged. So are the dialog tag `d_favorite` and the check that `favorite_delete_selected` hides after deleting.

Finally, the class comment should say that each row, GIF or video, has its check box in edit mode. Once finished, the test pins down several things. All favourites, including the video, upload on login and come back from the server. A GIF row still opens the GIF screen with a parcelable item. Every row shows its delete check box in edit mode. Deleting two leaves exactly the rest, both in the list and on the server.